Tests that need a signed-in user partway through a flow, such as the subscribe page test, each drive the Google sign-in screen by hand. Every copy sets a fake account, clicks the sign-in button, feeds back the sign-in result and returns the login screen's answer to the page that asked. The copies already differ: one waits for the user's invitation code, another for the screen to finish. Tests that ask for sign-in should share one routine, so every test gets the same complete sign-in and the same cleanup.

Right now SubscribePageTest handles sign-in inline. It sets the account on GoogleSignInApi and builds LoginActivity with the request the main activity started. It clicks Gsign_in_button, answers the Google intent with RESULT_OK, and waits until UserInfo has an invitation code. Then it passes the login screen's result code and intent back to main and destroys the controller. An @After resets the account to null. NewsWebViewActivityTest has nearly the same sequence, but it waits on isFinishing instead. SignIn.google already does most of this for a LoginActivity started on its own, without a request intent and without an asker.

I'll extend SignIn rather than add another helper. The new answer(asker, request, id, name, email) builds LoginActivity from the request and waits for both the invitation code and isFinishing. If there is an asker, it hands the result back with receiveResult; either way it then runs pause, stop and destroy on the controller. google becomes answer(null, null, ...), so existing callers keep their behaviour. Waiting on both conditions covers the two copies at once: the user data has arrived, and the screen has set its result before anyone reads it. Tearing down with the full lifecycle is tidier than the bare destroy the subscribe test used.

With that in place, the subscribe test calls SignIn.answer(main, request, "g-hal", ...) between controller.pause() and controller.resume(), where the inline steps used to be. It loses its GoogleSignInApi, UserInfo and After imports. I'm dropping the @After reset here too. I still need to confirm that the account is cleared between tests somewhere shared, probably in the test rule, so a leftover account can't leak into later tests. The test should still check that LoginActivity was requested, and that once back on top the app finds nothing owned for the user.